Every time the splash screen schedules its delayed startup task, it creates a single-thread scheduled executor that is never shut down. Its worker thread probably lingers after the task runs, wasting resources each launch. The executor's thread should finish once the delayed work is done.

In SplashActivity, a fresh single-thread scheduled executor is created inline, h_2 delayedTask (the h_2 name is unclear, built with this and 22) is scheduled on it after 500 ms, and the executor reference is then dropped without being shut down. Its core worker thread stays alive after the task completes, so each pass through this code probably leaks one idle thread plus whatever the task holds on to, including the activity reference passed to h_2.

I'll keep the executor in a local ScheduledExecutorService variable and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the 500 ms task still fires, and the thread exits afterward. I'm not using shutdownNow(), which would cancel the pending task. A shared executor field would also work, but it adds lifecycle handling the activity doesn't need. The comment about the task running off the main thread stays true. A test should check that the task still runs after the delay and that isTerminated() is true once it finishes.